TokenLoginMessage still types its optional auth token as AuthToken and writes it with writeField, so it no longer matches the other messages, which have moved to SessionToken and a single length-prefixed write. It should carry a SessionToken and encode and decode it the same way the rest of the protocol does.

Right now TokenLoginMessage holds authToken as a nullable AuthToken. In writeTo it writes the token string, and if authToken is set it writes tag 0x5 and then calls writeField. On the read side, field 1 reads a varint, discards it and parses with AuthToken.READER. Elsewhere the nested values are converging: NamedToken already holds a SessionToken, and GroupState, TimedPacket, UuidMessage and others now write nested objects through writeWithLength. Keeping a separate AuthToken type and writer here leaves this message out of step with them. I'll change the field type to SessionToken, parse it with SessionToken.READER, and write it with writeWithLength.

The tag 0x5 and the discarded varint before the value stay the same, so the framing doesn't change. I still need to confirm that SessionToken exposes a READER. I also need to check whether any callers that assign authToken still pass an AuthToken. A test should round-trip a message with and without a token. Without a token, the token string should be followed directly by the end marker, and the parsed authToken should be null.